When the test report page's first load fails, because the network is down or the response can't be parsed, the page stays blank, with at most a toast. It should stop showing the loading indicator and show its empty state. On a network failure that state should say the network is unavailable, so the user can retry instead of facing a dead screen.

Today TestReportFragment's request callback only handles the happy path. When parsing throws a JSONException it just prints the stack trace. When onReqFailed fires it only shows a toast. In both cases loadingView stays visible and emptyView, which holds the retry button (R.id.refresh), never appears. A failed first load therefore leaves nothing to tap. The fix is to handle both failures in the callback: hide loadingView, make emptyView visible, and attach it with mPullRefreshListView.setEmptyView. For the network failure I also set the description text to R.string.invalid_network, while the parse failure keeps the default empty text.

DevReportFragment has the same gap. There I call its existing showEmptyView helper from the failure branches, passing false for a network failure and true when the server returns a non-success result. A test should start both fragments with no network. It should check that ll_empty is shown and the description reads "网络连接失败，请检查网络". Then it restores the API home, clicks refresh, and checks that the list and the grid fill with items. The pullDown helper moves into TestSupport so both tests can share it.